The search result category screen has several problems. When it is opened without arguments, it can crash. When the filter popup's adapter has not been built yet, it can also crash. Search keywords go into the request without encoding, so non-ASCII or special characters can produce broken queries. Once the search history holds more than ten entries, it drops the newest entry and puts the new keyword at the end, which reverses the expected order. The screen should stay up in both cases, encode keywords properly, and keep history with the newest first and the oldest trimmed.

Right now `IInitData` reads `getArguments()` straight into `mBundle`. It guards with a null check there, but later code calls `mBundle.containsKey("tag_type")` with no guard and dereferences `firstPopAdapter` on the next line. A fragment created with no arguments, or one that reaches that point before the popup adapter exists, probably throws. I'll default `mBundle` to an empty `Bundle` so every later access is safe. I'll also require `firstPopAdapter` to be non-null before selecting the tag type. The old null check in `IInitData` becomes redundant, but it does no harm, so I'll leave it.

The keyword handling converts `mKeyword` to UTF-8 bytes and straight back, which produces the same string, so nothing gets encoded. `URLEncoder.encode(mKeyword, "UTF-8")` is what the task calls for. Spaces become `+`, and that is probably acceptable for the query. I still need to check whether anything downstream encodes the value again, because double encoding would break it.

The history update prepends `kw` when the keyword is new. When there are more than ten entries, though, it removes index 0, the newest, and appends `kw` at the end. I'll remove the last element instead and build the string as `kw + "|"` followed by the remaining entries, each followed by a separator. That gives a trailing `|`, which matches how the stored format looks elsewhere. I need to confirm the parsing tolerates it, possibly as an empty entry.

Tests should cover these cases:
- Eleven stored entries, after which the new keyword comes first and the old last entry is gone.
- A keyword with spaces or CJK characters, which should come out percent-encoded.
- Creating the fragment with no arguments, which should not crash.